Several test classes each carry their own copies of the same helpers: seeding the SharedPreferences stores, reading them back, walking from a launched app to a running game, starting play from the theme screen, and polling until a condition holds. The run tests keep these on their Run fixture, and the mission tests keep a separate copy. The duplication means fixes drift between suites. The wanted outcome is one shared home for these helpers, used the same way by every suite.

Today the power-up test calls Run.seed with Run.MISSIONS before launch, run.playFromThemeScreen after the theme screen appears, and run.until to wait for the actor to climb back to actor_Y 356. The mission tests have their own Missions.seed and a STORE constant that write Integer, Boolean or String pairs through RuntimeEnvironment's SharedPreferences. So the seeding and navigation logic exists at least twice. I am moving these helpers into a shared Helpers class. It will hold seed, store, the MISSIONS and SCORES store names, toRun and playFromThemeScreen, and these will take the phone rather than the Run fixture, so the mission suite can use them without a Run. Waiting with a timeout belongs on the phone, so run.until becomes run.phone.waitUntil. Run.pref stays on Run for now and takes Helpers.MISSIONS or Helpers.SCORES as its store name.

Every caller has to switch: the jackpot, earthquake and pause tests, this one, and Missions, whose own seed and STORE go away. Chained calls like run.launch().toRun() become Helpers.toRun(run.launch().phone), and playFromThemeScreen must still return the screen, because the earthquake test reads .world from it. In this test the seeded coin total, the purchase arithmetic and the four-second-plus-shop timing assertions stay as they are. Since this is only a move, the existing tests should pass unchanged. Seeding must still happen before launch, because the app probably reads the stores at startup.